PlaylistCoroutine is a suspend lambda that doesn't line up with the coroutine base-class contract. It overrides methods with unclear one-letter names, `o` and `q`, and their arguments run in a nonstandard order. It also implements a raw Function2. It should use the standard create/invokeSuspend contract so the code is readable and the overrides really match the library's methods.

Right now `invoke` casts the receiver to CoroutineScope and calls `o(cont, scope)` to get a fresh PlaylistCoroutine that shares `list`. It then runs `q(kotlin.Unit.INSTANCE)` on that instance. The `@Override` on `o` takes the continuation first and the receiver second. That is the reverse of SuspendLambda's `create(Object, Continuation)`. Because the order is flipped, these names probably don't bind to the real base-class hooks. I'm renaming `o` to `create` with the receiver first, switching `invoke` to call `invokeSuspend`, and declaring the interface as `Function2<Object, Object, Object>`. I'm keeping the existing semantics rather than adding an adapter that forwards the old names, because a shim would keep the confusing methods alive.

The body method further down the file probably still needs renaming from `q` to `invokeSuspend` so the call in `invoke` resolves. I still need to check that. RefreshCoroutine, LineupCoroutine and QrBitmapLoader get the same treatment. ResetCoroutine still overrides `k`, still calls `this.o`, and its body is still named `q`, so it needs a second look. A test should show that invoking with a scope and a continuation yields a new instance carrying the same `list`, and that its body result comes back from `invoke`.